The main app API interface marks its endpoints with annotations from a local http package (Post and Body) rather than Retrofit's own. Sibling API interfaces use yet other names for the same idea, such as PostEndpoint, BodyParam, an uppercase POST, and one annotation whose name is unclear. The HTTP client probably ignores annotations it does not own, so these calls may not be built as POST requests with a JSON body. Every endpoint in the interface should be declared with Retrofit's real annotations, keeping the same paths, parameters and response types.

MainApi declares ten suspend-style calls. Each takes a CommonParam body and a Continuation2 and returns a nullable Object. Each method carries a Post annotation with a server path under /miraimind-server/api/app/, and its request parameter carries Body. Both annotations come from the bare http package, not from retrofit2.http. If the interface is built by Retrofit, as the ApiResponseEntity envelope and the annotation style suggest, Retrofit only looks for its own annotation types. It would probably reject these methods for missing an HTTP method annotation, or fail to treat the parameter as the request body. Every call in this interface may be affected, not just one.

The sibling interfaces have the same problem under different names. GenerateImagePreviewApi uses PostEndpoint and BodyParam. LiveApi uses Post and Body. Several others import an uppercase POST from the same local package. CharactersApi uses an annotation whose name is unclear. So the issue is not one misspelled import. The API layer has no single source for its annotations, so I want all of these interfaces on retrofit2.http.

I could leave the local annotations and teach the client to recognise them, for example with a custom call factory or converter that maps them to Retrofit's. That adds code to maintain and hides what each method really does. Retrofit's POST and Body are already the vocabulary the rest of the networking stack expects. Using them directly costs two import changes per file plus renaming Post to POST on each method.

For MainApi the work is mechanical, but I need to keep it exact. Every path string must stay byte-for-byte the same, including the leading slash. Parameter order, NotNull and Nullable markers and the generic response types also stay as they are. Some details look odd but must stay: logAppEnterOrExit resumes with Unit instead of ApiResponseEntity, pageExposure reuses GenerateFloatBean, and getAbConfig names its parameter param rather than request. The Javadoc of the first two records these choices, and changing either of those would change how replies are parsed. pageExposure, requestPush and getGoogleAdBean omit the public modifier, which makes no difference inside an interface. The Continuation2 type also stays. I still need to check whether Retrofit sees it as a coroutine continuation in the way it handles kotlin.coroutines.Continuation, which CharactersApi uses. That decides whether these calls go through Retrofit's suspend handling.

Outside this file, every other interface still importing http.Body, http.Post, http.POST, http.BodyParam or http.PostEndpoint needs the same treatment. In CharactersApi only the method annotation is replaced; its body annotation, named a_2, is unclear and probably needs a look as well. In LiveApi, getLiveGiftConfig has no body parameter, so only its method annotation changes there. Once nothing references the local http annotations, I should check whether the package has other users before deciding whether it can go.

A test should build each interface with a Retrofit instance pointed at a mock server. Creating the proxy and invoking every method must not throw an annotation error. Each call should record a POST to exactly the declared path, with the CommonParam serialised as the request body. For logAppEnterOrExit, the test should also confirm that a reply body is accepted and discarded without surfacing a server error code. It is worth running one test over all API interfaces so that a stray local annotation cannot come back unnoticed.